In WalletJobsTest, two tests repeat the same steps to reach the package purchase records: packageHistoryListsPurchases and packageHistoryPullsToRefresh. Each one creates a member, credits the 300-minute package, opens the wallet, taps the package button, opens the detail list and checks the package name. If this setup changes, both copies have to be edited, and they can drift apart without anyone noticing. I want that shared journey written once and reused by both tests. Each test should keep checking exactly what it checks today.

Right now packageHistoryListsPurchases and packageHistoryPullsToRefresh each run the same sequence inline. They call member(0), then backend.creditPackage with PACKAGE_300 and wallet(). They tap btnChargeMoney3 and get the PackagePurchaseActivity through next(). Finally they tap btnDetail and assert that "套餐名称: 时租套餐300分钟" is showing. The only difference is what they keep from next(). The first test unwraps the activity straight away with get(). The pull-to-refresh test keeps the ActivityController, because it needs recreate() later.

I'll move the shared journey into one private helper that returns the ActivityController, since that is the more general of the two. The list test can call get() on the result. The refresh test keeps the controller for pullToRefresh and recreate. If the helper returned the activity instead, the refresh test would lose recreate, so it has to be the controller. Inside the helper I'll call purchase.get() for the tap and the showing check. That matches what the refresh test already does, so the list test now goes through the controller too, and nothing about it should change. A short doc comment will say that the helper is the member with a 300-minute package opening the purchase records.

The test bodies stay as they are after the setup. The list test still checks texts() for "300分钟" and the back-press behaviour. The refresh test still awaits TimeSuitDetailMsg, pulls, recreates and checks that no entry appears twice. Both tests should keep passing with no change in what they assert.